The date picker and keyboard helpers carry unclear names. `dateTimePicKDialog(EditText)` is badly cased and does not say that it shows the picker and writes the result into the field. `hidenKeyBoard` is misspelled. Every search side menu calls these helpers. I want the calls in the case-select menu to use clear, correctly spelled names, with unchanged behaviour, so the helpers are easier to find and use.

Right now this fragment's start and end date fields each build a `DateTimePickerUtil` from `mainBaseActivity`, the field's current text and the DATE mode index. Each then calls `dateTimePicKDialog(etStartDate)` or `dateTimePicKDialog(etEndDate)`. The back/close handler calls `mainBaseActivity.hidenKeyBoard()` before `showContent()`. These helpers are being renamed: the picker entry point becomes `showInEditText`, which also takes an explicit context, and the keyboard method becomes `hideKeyboard`. The calls here have to follow, or the file stops compiling. I pass `getActivity()` as the context, the same way the sibling menus (audit, work log, schedule, remind, receive management) do, rather than reusing `mainBaseActivity`. That keeps all the call sites uniform. The constructor arguments stay as they are.

Edge cases are minimal. `getActivity()` could be null if the fragment is detached, but these run in click handlers on visible views, so that is probably fine. The keyboard still has to hide before the panel slides away. Those other menus change in step, and any remaining callers of the old names need a project-wide search. A test should check that tapping a date field opens the picker and fills the field, and that closing the menu dismisses the keyboard.